The order history fragment base and its sibling screen bases (order info, payment cards, OTP login, and others) are written against one-letter names such as b, e, f, l0.b and h.E1. Nobody can tell from these names what the class implements, what the component holder is, which context wrapper is used, or what the view-model factory and the attach check do. We want these bases to read as ordinary Hilt and AndroidX code, with descriptive names for the component accessor and the injection call. Behaviour must stay exactly as it is. The goal is that the bases are reviewable and easier to maintain.

OrderHistoryFragmentBase extends BaseViewModelFragment and implements an interface called b. It holds a volatile componentManager of type e, guarded by componentLock. Its b() method builds the e lazily with double-checked locking and returns that manager's own b(). On the first attach it wraps the parent context in an f, casts the result of b() to OrderHistoryInjector, and calls inject on the fragment. It also wraps inflaters in f. getDefaultViewModelProviderFactory asks h.E1 for a factory and uses the inherited one only when that returns null. onAttach calls h.N with a condition and a message about onAttach being called several times with different Contexts.

The logic works. The difficulty is that no reader can check it. The pattern is Hilt's standard fragment base, but under these names nothing shows that b is the generated-component interface, that e is the fragment component manager, that f is the fragment context wrapper, that l0.b is the view-model factory type, or that h.N is a state precondition. I want each type to be the library type it actually is: GeneratedComponentManager<Object>, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, ViewModelProvider.Factory, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState, with e.c becoming FragmentComponentManager.findActivity.

I could keep the short names and add comments, but the comments would drift and the code would still need those helper imports. Pointing at the real library classes removes the indirection completely. The accessor also has to become generatedComponent(), because that is the method GeneratedComponentManager declares. I am also renaming the injector call from inject to injectOrderHistoryFragment so that it says what it injects. That rename needs the matching change in OrderHistoryInjector, and probably in whatever implements it, so I still need to check the component side before this compiles.

Behaviour has to stay exactly the same. The double-checked locking stays, with the volatile field and the same lock object, so only one manager is created even under concurrent calls. The null fallback in getDefaultViewModelProviderFactory keeps its shape. The attach check keeps the same condition: no wrapper yet, or the wrapper's activity is the one now attaching. The message text stays word for word. The componentContext null check still makes injection happen once, even though it is reached from more than one onAttach path. Inflaters are still wrapped with this fragment as owner.

The same cleanup applies to every sibling base built on this template: order info, payment cards, OTP login, and the others. Each one needs the same import swap and accessor rename, plus its own injector method renamed, such as injectOrderInfoFragment or injectPaymentCardsFragment. The import order differs a little between files, and I will tidy it where convenient. Comments that mention e, b() or h.E1 need rewording so they do not refer to names that no longer exist.

Tests should pin down the following. Each fragment builds and gets its dependencies injected exactly once across repeated attaches. generatedComponent() returns the same component on every call. The view-model factory comes from Hilt when one is available and falls back otherwise. Attaching the same fragment to a second, different activity fails with the unchanged "onAttach called multiple times with different Context!" message. Running the existing screens' instrumentation or unit tests would confirm that nothing else changed.